The two-argument function class that switches on `kind` does not build cleanly. It refers to the composer, the two-argument function interface, the vertical alignment type and the unit value by short names: `bw0`, `xi2`, `z50` and `b47`. The file never ties these names to the real Compose and Kotlin types. It also returns `b47.a` where it means the plain Kotlin `Unit`. I want the file to compile against the real `Composer`, `Function2`, `Alignment.Vertical` and `Unit` types, and every branch should hand back the actual `Unit` object. The sibling lambda classes need the same fix.

Today `SwitchedFunction` implements `xi2` and casts `p1` to `bw0` in nearly every branch. Most branches finish with `return b47.a`. Branch 1 and branch 8 also pass `b47.a` into `resumeWith` and `sender?.i`, and branch 8 keeps it in a local `unit`. The file imports nothing called `xi2`, `bw0`, `b47` or `z50`, so these names probably do not resolve here. The intent is clear from how they are used. `xi2` is the two-argument function the class implements, `bw0` is the composer handed to the screen and widget composables, and `b47.a` is the unit value every branch returns. `z50` is probably the vertical alignment, used somewhere in the branches not covered here.

The cause is that names and types don't line up. The short type names can be mapped with import aliases: `Composer as bw0`, `Unit as b47`, `Function2 as xi2`, `Alignment.Vertical as z50`. The expression `b47.a` cannot be fixed that way. Even with `b47` aliased to `kotlin.Unit`, `Unit` has no member `a`. So every `b47.a` has to become a bare `Unit`, which means importing `kotlin.Unit` plainly as well. I'll import `Composer` under its own name too, so new code can use the readable name next to the alias.

The other option would be to rename every `bw0`, `xi2` and `z50` in the body to the real type names. Aliases are the smaller, lower-risk step. They leave the many `p1 as bw0` casts and the class header alone, so the control flow in each branch stays exactly as it is. The only change inside the branches is the `b47.a` to `Unit` swap. The other lambda classes that switch on a kind or case are getting the same treatment, `SwitchAction` and `ContentLambda5` among them, so the approach stays consistent. A full rename can come later as its own readability pass.

There are a few edge cases. Branch 8 stores the unit in `unit` and returns it at the end, and the signal is still sent through `sender?.i(Unit)` outside the lock, only when a changed object was found. Branch 1 resumes the woken continuation with `Unit`, which is what a `Continuation<Unit>` expects. Branch 9 returns from inside a nested block, and that return changes the same way. Branches I'm not touching, such as 16 to 18 and from 28 on, may still hold their own `b47.a` or other unresolved names and need a look. The same goes for the other short names in the body, like `or1`, `oh0`, `h56`, `e06`, `j53` and `j06`. Whether they resolve still needs checking, because this change does not bind them.

Beyond this file, `SwitchAction` needs `Composer as hk2`, `Unit as b47` and `Function2 as xi2`, plus `Function1 as mi2` and `MutableState as ag4`. `ContentLambda5` also compares the remembered slot against `Composer.Empty` in place of an unclear marker, and uses the `Modifier` companion as the base modifier. `ComposeLambda` does the same for its base modifier. The remaining files that change alongside this one will need checking for the same patterns.

A test should build the module and then call `invoke` on a `SwitchedFunction` for several kinds. It should assert that the result is identical to `kotlin.Unit`. Kind 8 should check that it returns the unit and signals only when a changed object is present. Kind 1 should check that a waiting continuation is resumed with `Unit`. For the composable kinds, a Compose test that renders through the lambda would confirm that the cast to `Composer` works at runtime.